Key events that pass through the window callback wrapper get swallowed whenever anything throws. This covers a failure in tracking and also an exception from the app's own callback. The wrapper logs the error and reports the event as handled. The app then loses key handling, and its own exceptions disappear. Tracking failures should stay contained, but the app's dispatch result and exceptions should reach the caller unchanged.

Right now dispatchKeyEvent puts everything in one try/catch. That covers building and calling the KeyEventTask, looking up windowHolder.getCallback(), and delegating to callback.dispatchKeyEvent. Any Exception from any of these is logged through AppLog.error and the method returns true. So a bug in our tracking marks the event as consumed and the app never sees it. An exception from the app's own callback is also hidden and turned into "handled". The wrapper should be invisible to the app, and that catch-all breaks it in both directions.

I'll narrow the try/catch so it covers only the tracking call. The callback lookup and delegation then run after it, outside any catch. This way a tracking failure is logged, the event still reaches the wrapped callback, and that callback's result or exception goes straight back to the caller. I'm keeping the null-callback branch as it is. Its repeated null check means superDispatchKeyEvent is never reached there, so the result is false, just as today. Tests should check three things: a throwing KeyEventTask still lets the callback receive the event and return its own value; a throwing callback propagates its exception; and a null callback yields false. Other dispatch methods in this wrapper probably use the same catch-all pattern and still need a look.